The follow-up callback that the comment and reply send paths hand to PostApi is called ContinuationTask. The name says nothing about what the class does, and the same class is reused with many selector numbers across course, dongtai, topic and chat code, so the name misleads readers. The class should carry a name that describes its role, and every caller should use it. Behaviour must not change: each call site keeps its controller, its selector number and its extra argument, and the request endpoints stay the same. The rename has to land everywhere at once so the project still builds.

In this handler, four branches end with a call into PostApi. Two course-comment branches call sendPostComment against "coursecommentajax", and two reply branches call sendReply. Each one builds a new ContinuationTask from the controller, a selector number (9, 11, 17 or 19) and the comment text string, so the callback can pick the right follow-up. The arguments before the callback stay exactly as they are. That covers the image URL, which falls back to an empty string when there is no upload, and the width and height, which fall back to 0.

The trouble is only the name. ContinuationTask is a generic, dispatch-by-number class, and "continuation task" says nothing useful. The class is being renamed to ReportUploadErrorCoroutine project-wide, so this file has to construct it under the new name. The comment above the course branch also names the class, so it needs the new name too; otherwise it points at something that no longer exists. I keep the rest of that comment about both controllers sharing the endpoint.

I could alias the old name on import, the way several Kotlin files do with "import app.bcp.ReportUploadErrorCoroutine as ContinuationTask". Java has no import aliases, though, so in this file I refer to the new class directly. Other Java callers such as SubmitDongtaiCoroutine, SubmitCoursesCoroutine and HuatiActionHandler do the same. Whether this file needs an explicit import from app.bcp, or already sits where the class resolves, still needs a look before I build. The Kotlin aliases are a stopgap that keeps those files' bodies untouched, and they could be cleaned up later.

The edge cases all come down to keeping things intact. Each selector number has to stay paired with its own branch and its own text variable (str2, str5, str8, str11). If a number drifts, a course comment could get a reply's follow-up. The constructor signature is assumed to be the same, taking a controller, an int and an object. The other callers pass a progress dialog, a topic item or a URL list in that third slot, so the type is probably Object. Other renames travel with this one, such as ResumeHandler becoming VideoDiskCache in the edit callbacks and ControllerAction2 becoming CompletionCallback in one Kotlin import. They are separate classes and do not touch this file. Any remaining reference to the old class name, other than through the Kotlin import aliases, will break compilation, so a project-wide search for ContinuationTask is part of the job.

Because behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down that sending a course comment and sending a reply each still reach PostApi with the expected endpoint, and with a callback whose selector number is 9 or 11 for course comments and 17 or 19 for replies. The posted text should be what the follow-up receives. A run with no image upload should still pass an empty URL and zero dimensions.